The RTF converter still depends on the project's own HTML escaper and takes the old `Book` type, while the other readers now escape text with jsoup and receive a `DocumentReader`. Bring the RTF conversion in line with them, so that every format shares one escaping implementation and can be called the same way.

Right now `RtfToHtml.convert` takes a `Book` and, when it flushes a styled run, passes the text through `HtmlEscaper.escape` before turning newlines into `<br>`. The FB2 parser is moving to `Entities.escape` from jsoup and to `DocumentReader` as the sink. The DOCX helpers in `DocumentReader` are moving to jsoup `Element` and `Attribute`. If RTF keeps the old escaper import and signature, it becomes the odd one out and will probably fail to compile once `Book` or `HtmlEscaper` goes away. I am changing the escaper import, the parameter type and the escape call and nothing else. The order stays the same: escape first, then replace "\n" with "<br>", so the inserted tags are not escaped themselves. The byte limit, the ISO-8859-1 trick and the style tag nesting are untouched.

One caveat is that `Entities.escape` may not escape exactly the same characters as the old escaper. For example, it may leave quotes or some non-ASCII characters as they are. Text inside a span body is fine either way, but I should check the output. Callers of `convert` need to pass a `DocumentReader`, and those still need a look. A test should feed RTF containing `<`, `&` and a `\par` break, then assert that the output has escaped entities and a literal `<br>`.